The code that checks whether a shrinking piece hits another piece is hard to follow. Its constructor argument is called `param`, and its locals are `i2` through `i9`, with `i6` and `i7` declared twice for unrelated values. On a hit it calls `stop()` on the other piece, but that method does not stop anything: it zeroes the piece's remaining count and applies a zero-strength hit, which removes the piece. Because `Piece` is being renamed to talk about health and hits, the names here should describe what the code actually does. The game's behaviour must stay exactly the same.

`overlaps` only acts when bit 0 of the other sprite's `scratchY` is set. It copies this sprite's four bounds. If `resourceId` is non-negative, it takes the difference between `sizeX` and `targetWidth`, and between `sizeY` and `targetHeight`. On the last frame of the sequence, any nonzero difference is halved and moved inward from both sides. A negative difference therefore widens the box, and the arithmetic shift rounds it downward. On any other frame, only positive differences are applied. The result is then tested against the other sprite's bounds with strict comparisons, so boxes that only touch at an edge do not count. The cryptic names hide all of this, and the second set of `i6`/`i7`, reused for the other sprite's left and right edges, makes a misreading easy.

I'll rename the shrink values to `dw` and `dh` and the bounds to `left`, `right`, `top` and `bottom`. I'll read `sprite.boundLeft` and the other edges directly in the comparison rather than add another set of locals. That removes the duplicate declarations while keeping every comparison strict and in the same order. I'm leaving the frame-dependent `!= 0` versus `> 0` asymmetry and the shift rounding exactly as they are, because changing either would change hit boxes. The constructor argument becomes `resourceId`, since it goes straight to the `Sprite` constructor's resource argument.

The call on a hit must follow `Piece`'s renames. `stop()` becomes `destroy()`, which sets `health` to zero and calls `takeHit(0, 0, 0)`. The same rename has to reach every caller: `Bumper` calling `takeHit`, `Ship`'s `frameDamage` table, and `RulesTest`. Anything else that still calls `stop`, `tryMove` or `setMoves`, or reads `movesLeft`, needs a search before this will build. The switch between the hit check and the destroy call, which can return false, stays as it is.

A test should pin the overlap rules. A shrinking piece on a non-final frame that exactly abuts a flagged piece should not destroy it. An overlapping one should leave that piece with `health` at zero and return true. On the last frame, a piece narrower than its target should still register a hit through the widened box.